Tapping the start button on the team PK seat panel opens its own start popup straight from the seat widget. The PK should instead be started by the room screen, like the widget's other actions, so that the start flow is handled in one place.

Right now the flStart click handler in TeamPkProxy reads partyPkInfo, returns if it is null, and otherwise calls TeamPkStartPopup.openPopup with the root context. That ties the widget to a particular popup and puts the start flow inside a view helper. Other taps already go through resultCallback; for example, the list tap returns early on a null partyPkInfo and then calls resultCallback?.onPkListRequest(). I'll route start the same way. The click will hand off to SeatHandlerClickListener(this), which probably reaches the room fragment through resultCallback.

I keep the null guard on partyPkInfo so that a tap before PK info arrives still does nothing. The 500 ms single-click debounce also stays. After this, the TeamPkStartPopup import is unused and can go. I still need to check that SeatHandlerClickListener handles a null resultCallback without trouble. A test should check that tapping start with no PK info does nothing, and that tapping with PK info delegates to the callback path and opens no popup from the widget.